The receipt adapter and several activities call Toast.makeText with a bare number as the duration, 1 or 0. The toasts work, but a reader cannot tell what the number means, and lint flags it. Every toast should state its duration by name, so the code is clear and consistent across the app. Users should see no change: each message keeps its text and shows for the same length of time as now.

In Receipt_T_Adapter, every toast passes 1 as its duration. That covers the "家长已撤销请假..." and "短信已发送成功..." replies, the "网络不给力，请重试...QJPF" failures (one of them adds statusCode and result), "请假已被撤销...", and the backmsgALL fallback in the else branch. Some of these use activity and some use activity.getBaseContext(). A comment in ChatFragment already notes that a duration of 1 is Toast.LENGTH_LONG. So swapping in the named constant only makes the intent readable; it changes no behaviour. The context argument, the message strings and the "-1".equals(result) branching all stay exactly as they are.

I could add a small helper that wraps makeText. But the calls are spread across many classes with different contexts, and a helper would be a wider change than needed. Writing the constant in place keeps each call recognisable and easy to review. The one edge case is the mapping itself. Here every call in this file uses 1 and becomes LENGTH_LONG. The other files also have calls that use 0, and those must become LENGTH_SHORT, not LONG.

The same replacement goes into AddIconActivity, AttachmentListActivity, ChatFragment, AttachSearchListActivity, EnglishFluentSaidList, FuncActivity and DialogAdapter1. I should search the project for any remaining numeric durations that still need a look. There is no real behaviour to test here. A lint check for the wrong-constant warning on Toast durations is probably the best guard, along with a quick manual pass to confirm the messages still appear for the same length of time.